PackageOLD.getSpec returns the wrong text. When a package's source holds the spec followed by the body, asking for the spec gives back the body part, so the spec and body cannot be deployed separately. A PackageOLD also does not report itself as a package type. I want getSpec to return just the spec (from "create or replace package" through its first "end <name>"), with getBody unaffected, so that both parts deploy cleanly and match what the database then holds.

Right now getSpec compiles PACKAGE_BODY_REGEXP instead of PACKAGE_SPEC_REGEXP, so it finds the "package body" block and returns that. Pointing it at the spec pattern is not enough on its own. The spec pattern's middle part, (.|\s|\t|\r)*, is greedy, so on a source holding spec then body it would run on to the last "end <word>" and swallow the body as well. Making that group reluctant, *?, stops the match at the first "end <word>", which closes the spec. The find starts at the first "create or replace", which is the spec in this layout, so the match covers the spec alone. I am leaving the body pattern alone because it already anchors on the "body" keyword. An edge case to keep in mind: an inner "END;" is followed by a semicolon, not a word, so it would not end the match early, though the test's spec holds no inner "END;" (only its body does). A nested "end <word>" inside a longer spec still could.

The private constructor never sets type, so I set it to OracleObjType.PACKAGE there. Probably deploy or backup branches on that field, and that needs a check. The test should build a PackageOLD whose source is the spec and the body, each ending in ";" and "/", then assert that getSpec and getBody return each text exactly. It should deploy and read both back, and expect no compilation error. A rollback test should check that the backed-up body text is restored.